When adding members to an existing group chat, users who are not in the group are sometimes shown as already members and cannot be selected. This happens when their id appears as part of another member's id. Only people actually in the group should be marked and blocked.

Right now, NewChatActivity reads the "user_ids" extra as a raw string and, for each MD_UserInfo, marks it as in the group when userIds.indexOf(mdItem.getUid()) is non-negative. That is a plain substring search, so uid "1" hits inside "12,31". The user then gets setIsInGroup(true), and onItemClick refuses to select them. The bug is purely in how membership is tested. The string looks comma-separated, though I'd probably want to confirm the caller really builds it that way and doesn't add spaces.

The smallest fix is to wrap both the list and the uid in commas and search for ",uid,". That way only whole ids match, including the first and last entries, with no split or extra collection needed. Splitting into a set would also work, but it adds allocation and trimming questions for no real gain. A test should check three cases: uid "1" is not marked against "12,31", uid "12" is marked, and both the first and last ids and a single-id string still match.